The codebase routes null checks and equality checks through a project-local Checks helper, duplicating what the Kotlin standard library's Intrinsics already provides. We want every such call site, including MarkdownRenderer, to use kotlin.jvm.internal.Intrinsics directly. That way there is a single, standard null-check path and one less in-house helper to maintain.

In MarkdownRenderer.setMarkdown, the markdown parameter is null-checked with Checks.checkNotNullParameter. The results of Parser.builder(options).build() and parser.parse(markdown) are checked with Checks.checkNotNullExpressionValue. Their messages are "markdown", "build(...)" and "parse(...)". These are the same names and signatures Intrinsics offers, so the swap is one-for-one. I add the kotlin.jvm.internal.Intrinsics import and keep the messages exactly as they are. Behaviour stays the same: a null still throws before parsing, and empty input still returns early through StringUtils.isEmpty, leaving the previous document in place.

I use Intrinsics instead of replacing the calls with Objects.requireNonNull or dropping them. That keeps the exception types and message shape that Kotlin callers expect. The same migration has to cover every other Checks user, including the areEqual and checkNotNull variants in other classes, before Checks can go. The project also has to have the Kotlin stdlib on its classpath, which is worth confirming. A test should confirm that a null markdown still throws with the "markdown" parameter name, and that an empty string leaves the visitor's document unchanged.